The meter value edit screen still uses the old untyped screen base. It receives arguments, events, its binding and its view model as plain types and casts each one by hand, so a wrong type only fails at runtime. The screen should move to the typed base, with its argument, binding, event and view-model types declared once and checked by the compiler. Its behaviour must stay the same: the keyboard opens on the value field after the enter animation, cancel and finish work as before, and the edited value survives state restore.

Right now the activity overrides `requireScreenArguments` and throws because it has no default arguments. In `onCreate` it fetches `getViewModel()` and casts it to `MellaFenEditActivityViewModel` so it can set `isReady` after the medium animation time plus 100 ms. `handleEvent` takes `Any` and casts to `MellaFenEditEvent`, and the `FinishActivityScreenObject` branch casts `getBinding()` to `MellaFenEditBinding` to show the keyboard. Each cast exists only because the base is not generic.

I'll parameterise `Hilt_MellaFenEditActivity` with `MellaFenEditArguments`, `MellaFenEditBinding`, `MellaFenEditEvent` and `MellaFenEditActivityViewModel`. That lets me override the typed `createArgs` and `onEvent` and use the base's `viewModel` and `getBinding()` without casts. `createArgs` keeps throwing `IllegalArgumentException("Screen arguments are required")`, so the screen still cannot be built without arguments. I could keep the untyped hooks and just tidy the casts, but the compile-time checking is the whole point. The view model has to move in step. It becomes `BaseViewModel<MellaFenEditArguments, MellaFenEditEvent>` and uses `onInitialize` in place of `bindArguments`. Its fields follow the renamed argument properties, and it gains `intDigits`. `isReady` becomes a property whose setter posts `FinishActivityScreenObject` when set to true, which is the event that opens the keyboard. The restore helper from `QuatatoUtils` gives way to a plain `containsKey` check.

A test should pin down a few things. Setting `isReady` to true emits exactly one `FinishActivityScreenObject`, and setting it to false emits nothing. A `MellaFenEditScreenObject` still ends the screen as cancelled with no data. Restoring with a null bundle, or a bundle without "value", keeps the argument value, while a saved "value" overrides it.